Several binding classes point at the header layout by a hard-coded numeric resource id, 2131492975, in their include tables. TitleBarBinding's bind and inflate methods use the same number. Any change to resources can renumber that layout, and then the header silently inflates or binds against the wrong resource. These places should follow the real header_style_layout id.

In CommonListFragmentBindingImpl, the static block registers the included "header_style_layout" at slot 6 under root slot 0, with its layout id written as the literal 2131492975. The same literal appears in the other bindings' include tables and in TitleBarBinding's bind and inflate calls. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A stale literal then makes ViewDataBinding inflate or match the wrong layout, and nothing catches it at compile time. The fix is to use R.layout.header_style_layout everywhere, which also means importing com.torleza.shoe.R here. Because TitleBarBinding's bind and inflate methods must all agree with each other and with every include table, I change them all together.

The sViewsWithIds entries such as 2131296403 are also literal ids. I leave them as they are for now and probably give them a separate look. A test should inflate CommonListFragmentBindingImpl and check that the binding in slot 6 is a TitleBarBinding wrapping the real header view.